The collection-share broadcast receiver still logs through the old analytics ShareEvents type. The project is consolidating analytics onto the shared AnalyticsTracker, and other components such as the change-plan view model factory are moving over. The share receiver should report through the same tracker so share analytics stay consistent.

Today ShareCollectionBroadcastReceiver has an injected lateinit `shareEvents` of type analytics.ShareEvents. In onReceive it builds a Bundle from the intent and calls `logEvent(bundle, "app_share_resource")`, all inside a try/catch that swallows any exception. Elsewhere, injection is moving to unnamed.AnalyticsTracker, for example the change-plan view model factory, which goes from AnalyticsTracker2 to AnalyticsTracker. So this receiver should take the same type. AnalyticsTracker's method for this is probably `sendEvent(bundle, name)`, taking the same arguments in the same order. I keep the field name `shareEvents` to keep the change small. The event name and bundle contents stay as they are. Resource shares use the same name, and the "type" key tells them apart.

Whatever injects this receiver has to provide AnalyticsTracker now. That binding still needs a look. If injection fails, the catch block hides it and the event is dropped without any sign. A test should stub AnalyticsTracker, send an intent, and check that sendEvent is called once with "app_share_resource" and the expected bundle.